Several dialog methods in our cloud utility class (the plain message dialog, the push "buy" dialog and the loading dialog) each repeat the same setup by hand: create a dialog with the rounded style, inflate a layout, put the message text in, optionally wire a button to close it, and set the content view. This copy-paste makes every new dialog longer than it needs to be and lets the copies drift apart. Please fold the shared setup into one place so each dialog only states what is special about it. What users see and how the dialogs behave must not change.

Right now showMessage, showBuyDialog and createLoadingDialog each build a Dialog with R.style.style_dlg_fillet, inflate their own layout (dlg_text_button, dlg_update_apk, dlg_loading), set the text of R.id.dlg_message, and call setContentView. showMessage and showBuyDialog also attach an identical click listener that only dismisses the dialog, to dlg_button and dlg_btn_cancel respectively. The only real differences are the layout, which button closes it, and what happens afterwards.

I'll add one private static helper that takes the context, a layout id, the message and a close-button id, and returns the finished but not-yet-shown dialog. Passing 0 as the close id means "no close button", which is what the loading dialog needs, since it has no button and is made non-cancelable. Returning the Dialog rather than showing it keeps the callers in control: showMessage just shows it, createLoadingDialog sets setCancelable(false) and returns it unshown as its comment promises, and showBuyDialog still customises the buy button before showing. I prefer this to a helper that also shows the dialog, because two of the three callers need to do something first.

In showBuyDialog I no longer hold the inflated view, so I look up R.id.dlg_btn_update through dialog.findViewById. That works because the helper has already called setContentView before returning; if it did not, the lookup would return null and the setText call would crash, so the helper must call setContentView before it returns. The buy button keeps its R.string.dlg_buy text and its existing click handler that starts the purchase intent; the cancel button's dismiss behaviour moves into the helper. The final-ness of the dialog variable still matters there, since the buy handler is an anonymous class.

showWarningDialog sits between these methods and probably follows the same pattern, so it still needs a look to see whether it can use the helper too; I'm leaving it alone for now rather than guessing at its layout. Nothing outside this class should need to change, because all public signatures stay as they are and the helper is private.

A test should check that showMessage's dlg_button dismisses the dialog and the message text is set; that showBuyDialog shows the buy label on dlg_btn_update and that dlg_btn_cancel dismisses it; and that createLoadingDialog returns a dialog showing the message, not yet shown, and not cancelable.